The project no longer compiles against the current Compose, Navigation and theme dependencies. The helper that builds a NavHostController for previews and tests references a graph navigator class that no longer exists. The snap-position import has moved, and the typography composition local now lives with the app's own AppTheme. The code should build again without any change in behaviour.

The helper file imports SnapPositionInLayout from the foundation snapping package, ComposeNavGraphNavigator from navigation-compose, and LocalTypography from app.ui.theme. Against the upgraded libraries these symbols fail to resolve. The snapping type is now called SnapPosition. I alias it back to SnapPositionInLayout so the existing uses in this file don't have to be renamed. For the navigator, the plain NavGraphNavigator from androidx.navigation takes the same navigatorProvider argument, so the NavHostController factory still registers a graph, composable and dialog navigator before returning. That keeps the comment above it accurate. LocalTypography moves into app.mlkit.events.AppTheme, next to LocalAppColors. The passBackground and passContentColor imports still come from app.ui.theme, so I should check that those still resolve there.

This is part of a wider build fix. Other files need their broken updateScope lambdas closed properly, addAfterTransform needs real smithy types, and nextUpcomingDate needs to read showsTime. I'm deliberately not reworking the navigation setup itself. A test should build a controller through the helper and set a graph that uses nested graphs, composable destinations and dialog destinations, so it fails if any navigator is missing. A compile check of the snapping and typography uses should confirm the imports resolve.